When share applications are accepted again on a new port while a previous listener is running, the new port may never accept connections, so friends cannot connect. Each call that starts accepting should reliably leave the new port listening.

Right now, restarting acceptance creates a fresh sm_server and starts a listen thread only if sm_listen is null or no longer alive. The old thread is probably still alive at that moment, blocked in sm_server.accept() on the server that has just been closed, so no new thread starts. Whether it then dies or loops back onto the new sm_server depends on how its catch handles the closed socket, which still needs a look. If it dies, nobody accepts on the new port. Either way, correctness relies on timing.

I'd rather not add joins or waits on the old thread. Instead, startListen captures the current sm_server in a final local, and every restart starts a new thread bound to that captured server. The old thread stays with the old, closed socket, and I still need to confirm that its catch leaves the loop when that socket is closed. For a short time two threads exist, and sm_listen points at the newest one. A test should call acceptShareApply twice on different ports, connect to the second one, and expect a SharedEvent.